When a proxied API method throws, or the reflective call to it fails, the proxy only prints a stack trace and returns null. Callers expecting a Publisher then hit a null instead of a failure. The failure should reach subscribers as an error of the stream.

Right now invokeTarget in ProxyHandler checks the parameter annotations, then calls method.invoke on the target and casts the result to Publisher. An InvocationTargetException or IllegalAccessException is printed and swallowed, so result stays null and that null is returned. A reactive caller probably fails later with a NullPointerException far from the cause, and the real exception is lost to the subscriber. Since the method already returns a Publisher, I would return Flowable.error rather than rethrow. A rethrow would escape invoke as an undeclared exception at the call site, while Flowable.error lets onError handlers see the failure. TimeUtil in this change turns printed and swallowed failures into real errors too.

For InvocationTargetException I unwrap getCause, so the subscriber gets the target's own exception and not the reflection wrapper. IllegalAccessException goes through as it is. Whatever checkParamAnnotations throws is not caught here and still propagates. The doc comment needs rewording. A test should proxy a target that throws and assert that the stream errors with that same exception rather than returning null.